In the project task list's filter drawer, the person-in-charge page forgets what the user has picked as soon as the list reloads. If I open the filter, go to the person-in-charge page, tick Ada and then pull down to refresh, the list comes back with Ada no longer ticked. This happens even though I never cleared her. A refresh should only reload the people. It should not throw away choices made since the page opened. After a refresh, everyone I have ticked should still show as ticked, and anyone I have unticked should stay unticked.

In ProjectFilterChargerFragment, setView seeds mSelectChargeIds from the mChargeIds argument. It splits on commas and trims each id. From then on, toggles change mSelectChargeIds. When members arrive from the server, the load callback makes the received list the new mDataList. It then marks rows selected by splitting mChargeIds again and comparing each untrimmed piece with taskMember.contactId. So every load, a pull-to-refresh included, rebuilds the ticks from the ids the page was opened with. Whatever the user has toggled since is ignored.

That is the cause. A refresh replaces mDataList with freshly received TaskMember objects. Any mIsSelected flags set on the old rows go with them. The only state the callback consults is the opening argument. With no initial charger, nobody gets marked, and Ada comes back unticked. An unticked person who was in the argument comes back ticked. The list the user actually edits is mSelectChargeIds, so the callback should mark rows from that list. I could instead copy the flags from the old mDataList onto the new rows. But that depends on the old rows still existing and matching by position or id. mSelectChargeIds is already the source of truth for what the filter will apply.

Edge cases follow from this. On the first load, mSelectChargeIds holds exactly the trimmed argument ids. The first render behaves as before, except that an argument like "a, b" now matches a row whose id is "b" rather than failing on " b". The comment in setView says matching against rows is done untrimmed. That is no longer true of this callback, so the comment should point only at setChargeIds. I still need to look at setChargeIds to see what it does with ids. If a selected person drops out of the refreshed list, their id stays in mSelectChargeIds but nothing gets marked. That seems acceptable, and it matches what the apply button would send anyway.

For the test I want the user's path end to end in ProjectTaskListActivityTest. A mock server returns Ada and Ben for get_folder_task_charges. The test opens the drawer with iv_filter and steps the looper until the right drawer is open. It then taps ll_charger, taps Ada's row and triggers a refresh. Robolectric has no easy pull gesture, and setRefreshing alone does not call the listener. So I walk up from Ada's row to the enclosing SwipeRefreshLayout, read its mListener through reflection and call onRefresh directly.

After idling, the test finds Ada's row again, since the rows are rebuilt. It asserts that iv_select_status is on screen, which pins down that a toggle made after opening survives a reload.